The image pipeline in ImageProcessTask names its intermediate bitmaps misleadingly. The scaled preview is called closedBitmap, the closing result is closedBitmap1, and the sharpen result is sharpedBitmap. That makes it easy to recycle the wrong bitmap or misread the order of stages. The code should be renamed so that each name says which stage produced the bitmap, with no change in behaviour.

Right now run() scales MyApplication.previewBitmap to a width of 320 and stores the result in closedBitmap, even though no closing has happened yet. It passes that to processRGBClosing and stores the output in closedBitmap1, then recycles closedBitmap. It sharpens closedBitmap1 into sharpedBitmap and recycles closedBitmap1. Canny runs on sharpedBitmap, which is then recycled. The logic is correct, but the names are off by one stage, so a reader checking the "recycle after consumption" comment has to trace every line to trust it. I'll rename the stages to scaledBitmap, closedBitmap, sharpenedBitmap and cannyBitmap, each named for the step that made it. The call order and the recycle order stay exactly as they are. Each bitmap is still recycled right after the next stage has consumed it, and cannyBitmap is still compressed to JPEG at quality 85 before flush.

This is purely a rename. I'm deliberately not touching the null-preview path, where finish() is called but execution continues; that needs a separate look. The matching cleanup in DetectPdfHandler renames f4 to detectionScale. No test should see any difference. At most, a check that the output JPEG is identical before and after would confirm the rename is behaviour-neutral.